Composable functions across the UI code register their restart lambdas by assigning directly to a one-letter field, `scope.d`, on the scope returned from `endRestartGroup`. That is hard to read and ties every call site to an opaque field name. Every call site should instead go through the named `updateScope` call, so restart registration reads clearly and consistently throughout the project.

Today each restartable composable closes its group with `composer.endRestartGroup()`, and if the scope is non-null it writes the recompose lambda straight into `scope.d`. In some places the scope comes from a helper such as `W_2.q(...)` instead of `endRestartGroup()`, and the same direct write is used there too. The field name says nothing about its purpose, and raw writes like this skip anything the scope might need to do when a new lambda arrives. I'm switching every call site to `scope.updateScope(...)` and passing it the same factory result (`a7.a_2(...)`, `C6.a_2(...)`, `C4.h_2(...)`, and so on) with exactly the same arguments. The lambdas keep capturing the caller's original `changed` and `defaults` rather than dirty flags, as the existing comments describe.

I'm not changing the field into a property with a setter, because a method call states the intent more clearly. This is meant to be a purely mechanical replacement, so the null check on the scope stays where it is. Multi-line argument lists just get wrapped in the call. The work spans several files, including ones not in this set, so I still need to search for any leftover `.d =` assignments. A test should confirm that recomposing a composable still invokes the lambda that was registered, with the original `changed` value.